The settings screen leans on conveniences of the shared persistor that it should not use. The "can't change while driving" lock asks the persistor whether the driver is driving, when what matters is whether the vehicle is actually moving. Picking a timezone only sets the in-memory offset and skips the normal timezone-change handling. The ODND-off save and the co-driver name also go through persistor helpers. The lock should follow real vehicle motion. A timezone change should take full effect. The ODND duration should still save in the background, and the co-driver name should still show.

In the settings fragments, the timezone list's change listener calls LocalGeneral.INSTANCE.setTimezoneOffsetFromUTC directly and then updates the summary. The ODND-off click listener refuses changes when persistor.isDriving() is true. Its save path calls persistor.saveDefaultInstance with a transaction that re-reads the driver inside the transaction's own Realm. The co-driver summary refreshes the cache with persistor.updateCachedCoDriver() and then reads it through persistor.getCachedCoDriver().

The driving guard is a safety lock, so it should ask the source that knows about motion. I'll use HTLService.getAccess(getActivity()).isMoving() rather than a flag held by the persistor. getActivity() can be null if the fragment is detached when the click arrives, so that call probably needs a look. For the timezone, I'll hand the change to TimezonePreferenceChangeListener so the offset is applied the same way as everywhere else. The summary update and the return of true stay as they are. For the co-driver, I'll read the cachedCoDriver field right after the refresh, which keeps the same ordering and the same null fallback to an empty name.

Instead of depending on the persistor's save helper, I'll put a small static saveDefaultInstance in the activity. It opens RealmUtil.getDefaultInstance() in try-with-resources and calls executeTransactionAsync. The helper takes the error callback before the success callback, which is the reverse of Realm's order, so it has to forward them swapped. Closing the calling-thread Realm straight after queuing the async transaction may affect whether the callbacks still arrive, so that needs checking. The transaction body itself stays unchanged: a missing driver or missing module is still a no-op.

Tests should pin down four things. Tapping the ODND-off preference while the service reports movement shows the "Cannot change settings when driving" toast and changes nothing. Selecting a timezone goes through the listener and updates the summary. The ODND duration is persisted and its success or error callback fires. The co-driver summary shows the full name, or stays empty when there is no co-driver.